GetMySessions empties parts of the SessionWorkspace by position. It clears "the fourth set" unless includeNotActionable is set, and "the second and fifth sets" always, using componentN calls. Nobody reading it can tell which sessions get dropped. Reordering the workspace's constructor parameters would also silently clear the wrong sets. The code should say which sessions it drops, by name, and keep the same behaviour.

Today getWorkspace builds the workspace online or offline, then, if includeNotActionable is false, copies it with all seven components passed positionally and emptySet() in the fourth slot. The result is copied again with the second and fifth slots emptied. Those slots are the not-actionable, wait list and completed sessions. The first comment itself warns that the copy is positional. Because the data class exposes componentN and copy, a field reorder would compile fine and clear different data.

I'll use named arguments instead: copy(notActionable = emptySet()) for the conditional step, and copy(waitList = emptySet(), completed = emptySet()) for the final Success. Order and behaviour stay the same: the optional clearing happens first, and the wait list and completed are empty in every mode. The KDoc and the inline comment should describe the sets by name, and note that completed sessions belong to the history screen. I still need to confirm those parameter names on SessionWorkspace. A test should pin that notActionable survives only with includeNotActionable, and that waitList and completed are always empty, online and offline.